The watch app's model names are misleading. The per-minute wear and temperature samples behind the wear-status day chart are called sleep segments, while the real sleep-stage segments carry a "2" suffix. Types should be named for what they hold, without changing behaviour.

Today this fragment takes `CalendarDay.getRecords()`, loops over each record, and plots it against `getTotalMinutes()`. That data is wear/temperature samples built in `WearRecordManager`, not sleep data, yet it is typed as `SleepSegment`. Meanwhile the actual sleep stages used by `SleepSummary`, `SleepBarFragment` and `StepCounterAdapter` are `SleepSegment2`, built on `SleepBaseModel2`. I am renaming consistently: `SleepBaseModel` becomes `WearRecord`, `SleepSegment` becomes `WearSample`, `SleepBaseModel2` becomes `SleepRecord`, and `SleepSegment2` takes over the `SleepSegment` name.

The danger is that `SleepSegment` is reused. Any wear-data caller I miss would still compile against the wrong class, or fail in a confusing way. So I must move every wear-side use, including `CalendarDay`, the manager, and this fragment's import and locals, before freeing the name. Nothing else should change. The check is a clean build, with the day chart and sleep bars rendering exactly as before.